The home screen fragment wires up its image banner through single-letter calls and an interface called b_2, so nobody can tell which call sets the indicator position, which registers the click handler, and which loads the images. The click callback is also just a(int). I want the banner setup and click handling written against the banner library's descriptive listener and method names, with behaviour unchanged: same indicator setting, same images, and a tap still opening the matching ad's link. Other screens using the banner need the same treatment.

Today the fragment implements b_2 alongside TextView.OnEditorActionListener and AdapterView.OnItemClickListener. When there are banner entries, it calls banner.a(7) and banner.a(this), then builds a list of image URLs and calls the chained banner.a(list).a(new BannerImageLoader()).a(). A tap arrives in a(int index), which looks up bannerAds at that index, shows the ad URL through ToastUtils.showSilently and passes it to UrlRouter.route. Every step goes through an overload of a, told apart only by argument type, so a reader cannot see what each call does. Why the names are like this is unclear, but the library offers descriptive equivalents, and I want to use those.

I plan to rename each call to its named counterpart, setIndicatorGravity, setOnBannerListener, setImages, setImageLoader and start, and to implement OnBannerListener with its OnBannerClick(int) callback. I am not adding a wrapper around the banner, because a direct mapping keeps the logic exactly as it is. The @Override on the callback matters here: if I rename the interface but miss the method, the build fails instead of clicks silently doing nothing. The literal 7 stays as it is, and the index lookup into bannerAds is untouched, as is its reliance on the banner positions matching the order the list was built in.

The same pattern appears in the other IndexFragment variants, ShopIndexFragment, ChannelFragment and the callbacks that load the images, so they must switch together. I also need to check that the project's banner dependency actually exposes these names. A test should confirm that tapping banner item n routes to the URL of the nth ad and that the images load and start.